ClassroomLogicImpl reads its two boolean prefs through Prefs.get with a positional default, and that call does not reliably apply the intended fallback. isLoading must default to true and isReady's visited flag to false when the keys were never written, so first-run behaviour is correct.

Today isLoading calls Prefs.get<Boolean>(PREF_STREAK_RECOVERY_SHOWN, true) and isReady calls Prefs.get<Boolean>(PREF_LJ_VISITED, false), passing the fallback as the second positional argument. Prefs.get probably takes more than one optional default parameter, so a bare true or false can end up in the wrong slot. That would either fail to compile or leave the boolean default unset, in which case the !! throws on a missing key. I still need to confirm the exact signature. Naming the argument defaultBoolean binds the value to the parameter meant for it, and it keeps the intent visible next to the comments about reset() and visited.

The values stay the same: true for isLoading and false for the visited flag. The koin factory's breadcrumb call also needs to move to setMessage so that it builds. Tests should clear both keys, then assert that isLoading() returns true and isReady() returns true. They should then store PREF_LJ_VISITED as true and assert that isReady() flips to false.